Greeting rings lose information when they are stored locally. The logo and the page each ring belongs to are never written, and the page is not read back, so stored greetings come back without them. Separately, if a ring photo download fails, that view is blocked from ever retrying. Stored rings should keep their logo and page, and a failed photo download should allow a later retry.

Right now addRing writes promotion, propid and purchase into the Ring table, but not the logo or the page_id, and the cursor-reading loop fills ring.purchase and then stops, so pageid is never set from the database. I'll put both values in addRing and read page_id back into ring.pageid in the same loop. Whether a page_id and logo column already exist in the Ring table's schema, and whether logo needs to be read back in the loop as well, I still need to check. The test expects logos to be non-null in getLocalSceneRings(1, 2), so whatever path fills logo on read must actually work.

The download issue is in downLoadRingPhoto: mDownloadMap blocks repeat requests per view, and the entry is only cleared on success, so one failure pins the view forever. I'll add an else branch that removes ringPhotoImg on failure and update the comment to match. The success branch stays as it is. PropModel and PropBuyModel have the same pattern and get the same fix. A test should check that logos are present in the first page of stored greetings after fetching.